The game state still handles every mode it doesn't specially know through a single "play" handler, so the world map, the billing screens and the item screens have nowhere of their own to go. The state can't yet remember which teleport circles the player has opened, and a save doesn't keep them. Continuing a saved game also has no way to ask for the hero to arrive at the save point. The coming work on items, the world map and billing needs these hooks, and saved progress must survive a restart.

Right now both the per-frame input and update dispatch in GameState run through a switch on mode. A few modes have explicit cases, and everything else falls to the default, which calls inputPlay and updatePlay. inputPlay only opens the game menu on the left soft key in mode 6, and updatePlay does nothing. So the map, battle and reward modes share one path with every item screen, the world map and the billing screens. There is no seam where the later issues can add their handling without untangling that default.

I want the switch to name its groups. Mode 21 goes to the world map. Modes 31 to 34 and 36 go to billing. Modes 6, 8 and 30 go to the world handler, which is the old play handler renamed to inputWorld and updateWorld with its behaviour kept. The default then belongs to the item screens. I considered listing the item modes explicitly and keeping a do-nothing default. But the item group is the largest, and the javadoc on inputItems can record which modes it covers. Alongside this I add empty entry points for the later issues: completeQuest, reviveHero, addRewards, openShop, openSaveMenu, openStatus, openDiscard, useItem, upgradeWeapon, openWorldMap, startSms, openGate and gateStands. The canvas and scripts can then be wired to stable names now. gateStands returns false until the billing work fills it in.

Two temporary behaviours matter so nothing dead-ends. In the billing screens the right soft key sets mode 12, so a player who reaches one can leave it. onHeroFallen goes straight to enterTitle until the revive offer exists.

For arrival placement I add an int arrivalHint that defaults to -1. continueGame sets it to 2 (the save point) before the loading screen. enterPlay documents that a non-negative hint puts the hero at the map's first point of that hintType, and then sets it back to -1. The placement itself probably belongs in enterPlay once the map code can look up points. Resetting there keeps the hint one-shot, so a later return from a menu doesn't jump the hero back to the save point.

Teleport circles become a boolean array of 49, indexed by location. newGame replaces it with a fresh array. The save writes each flag after musicSetting, and the load reads them back in the same order. One edge case is a save written before this field existed. readBoolean will probably hit end of stream and throw an IOException. The existing catch in loadGame prints it. The fields read earlier are kept, and the circles not yet reached keep whatever the array held before. That needs a look if old saves matter. The write side also depends on circlesOpen never being replaced by an array of another length, so that the count written and the count read stay equal.

Tests should check the following. Each mode in the new groups reaches the right handler. Mode 6 with the left soft key still opens the game menu. The right soft key in modes 31 to 34 and 36 leads to mode 12. A save and load round trip keeps the circle flags. newGame clears them. After continueGame and then enterPlay, arrivalHint is -1 again. onHeroFallen lands on the title.